When the roster filter sheet opens, nothing hands it the source, sport and currently selected filter it was opened with. Its state never gets set up from those arguments, so the options and current selection are probably missing. The sheet should start from its navigation arguments.

Right now renderBody in RosterFilterFragment has a LaunchedEffect keyed on Unit whose block is empty, and its comment admits it does nothing. The fragment already reads navArgs into args, but those values never reach the store. So FilterState probably stays at its defaults, and ScreenHeader has nothing to mark as selected. The fix is to send an InitAction built from args.sourceId, args.sportId and args.selectedFilter from inside that same effect. Keying on Unit means it fires once each time the composition is entered, not on every recomposition.

Init is only one more action through the same send path the header's actions use, so I keep it there and don't add a separate startup hook. The onEffect match also changes to compare against DismissEffect.INSTANCE, which is probably needed for how DismissEffect is exposed now. A test should check that opening the sheet sends exactly one InitAction carrying the three argument values.